The comments in the flashlight settings screen say that torch state and the timeout index are stored in, and read back from, LockPatternUtils. The code actually calls the helper held in mhelper for both. Anyone maintaining the screen is pointed at the wrong class. Please make the header and inline comments name the class that really does the storage. While in there, tidy the few places that copy a value into a temporary or cast it only to pass it straight on. Nothing the user sees should change.

The screen stores two things outside the preference file: whether the lock-screen torch is on, and which timeout entry is chosen. onStart reads them back with mhelper.isGnLockScreenTorch and the matching timeout getter. The torch change handler writes through mhelper.setGnLockScreenTorch. Yet the file header, the timeout listener comment, the onStart comment and the torch handler comment all say LockPatternUtils. The header also says LockPatternUtils decides whether flash exists. The code only ever talks to mhelper, and I take its type to be GnFlashLightHelper. I'll confirm that against the field declaration before I change any wording, so the comments end up naming the real class.

This is a documentation fix at heart. I don't want to rename fields or move the storage calls; mhelper and the method names stay exactly as they are. The edit is to the four comments that mention the wrong class, and nothing in the logic depends on them.

The summary code in onCreate and onStart does the same thing in both places. It fetches the entries, indexes them with the parsed stored value, casts the entry to String, stores it in currentOpt, and passes that to setSummary. The cast buys nothing, because setSummary takes a CharSequence and getEntries already returns CharSequence values. The timeout listener already passes timeOption[index] straight through without a cast. Passing the indexed entry directly makes the two summary sites match the listener. It also drops a cast that would only matter if an entry were ever a non-String CharSequence, such as a styled resource string. I'm not adding a helper method for the shared summary expression. It's one line, and the comment on the onCreate site about values having to be "0", "1", and so on in entry order should stay beside that line.

In the vibration observer's background task, doInBackground assigns the Settings.System.getInt result to flag and then returns it. onPostExecute computes on as result == 1 and then passes it to setEnabled. Both temporaries can go. The comparison stays exactly result == 1, so only a stored 1 enables the checkbox, and the default of 0 for a missing setting is kept. result is an Integer, and comparing it to the int literal unboxes it just as before.

On edge cases, the parse behaviour is unchanged. A non-numeric or out-of-range stored timeout value still throws at the same expression, as the existing comment warns. onStart still calls setValueIndex before reading getValue. The null checks around findPreference, which skip the torch and timeout blocks when those entries were removed for lack of flash, are outside anything I'm editing. Nothing else in the project should need to change, since no signature or stored key moves.

There is no new behaviour to test. A useful check is that the timeout summary after start and after a change still shows the entry at the stored index. The vibrate checkbox should still be enabled only when switch_vibration_enabled is 1 and disabled for 0 or a missing setting. Toggling the torch should still enable or disable the timeout preference. After that, a search of the file for LockPatternUtils should find nothing.